The period formatting helpers reference resources and date fields through indirections that no longer match the rest of the codebase. PeriodLabels points at string IDs through a separate ResourceIds holder, and the DateSpan formatters read startDate and endDate and call formatDateShort as a free function taking a date. The project is moving to plain generated Android resource references and to DateSpan's start and end fields, with short-date formatting as an extension on LocalDate. These helpers should use that vocabulary so they keep compiling. Every label and range they produce should come out exactly as it does today.

Right now PeriodLabels maps each Granularity (DAY, WEEK, MONTH, YEAR) to an Int taken from com.obnelor.reflog.ResourceIds: periodDay, periodWeek, periodMonth, periodYear. The three DateSpan extensions, formatPeriodShort, formatPeriodLabel and formatPeriodRange, read startDate and endDate. Two of them, formatPeriodShort and formatPeriodLabel, also call formatDateShort(startDate, locale) as a free function. The formatting itself is simple. A short date covers DAY and WEEK in the short form. A day range covers WEEK in the label. MONTH goes through YearMonth.from plus a month formatter. YEAR is just year.toString(), and the existing comment notes that it never gets a grouping separator.

The other files in this migration have already moved to the standard resource classes. SortPicker now uses R.string.sort_order_dialog_title, and UnplannedTasksFragment uses R.layout and R.id. So the ResourceIds and ViewIds holders are probably being retired. This file has to follow, or it stops compiling once they go. DateSpan's fields are apparently start and end now, and formatDateShort is a LocalDate extension. I still need to check both against their declarations rather than assume.

The fix is a straight rename with no behaviour change. The PeriodLabels entries become R.string.period_day, period_week, period_month and period_year, and every startDate or endDate becomes start or end. The short-date call becomes start.formatDateShort(locale). I'll keep formatDayRange(start, end, locale) as a three-argument call because it takes both ends. I could add a compatibility alias such as startDate properties on DateSpan to shrink the edit. That would leave two names for the same thing, though, and the aim is a single vocabulary, so I'll update the call sites instead.

The when branches stay exhaustive over Granularity, and the chart-axis branch for MONTH is untouched apart from the rename. The WEEK range still joins two long dates with an en dash. I need to confirm that the R.string entries resolve to the same strings the old ResourceIds constants pointed at. A label that silently swaps between period_week and period_month would be an easy slip.

A test should pin down the output of each formatter for every Granularity with a fixed locale. That covers the WEEK range with its en dash, the MONTH chart-axis label compared with the non-axis label, and YEAR without a grouping separator. It should also check that PeriodLabels maps each granularity to its matching R.string resource.